The about-instance screen's binding class, along with the other generated-style binding classes, depends on our own wrappers for the data-binding component, compat drawable loading and text setting. The constructors take our component type and then cast it to the AndroidX `DataBindingComponent` just to map views. We want these bindings to use the standard AndroidX data-binding and AppCompat APIs directly, with no wrapper types or casts. The screen must keep showing the same titles, icons and texts, so the bindings stay easy to maintain and line up with what the data-binding library expects.

Right now `AboutInstanceBindingImpl` accepts a `lib.binding.BindingComponent` in both constructors. The public one casts it to `DataBindingComponent` before calling `ViewDataBinding.mapBindings` with 13 slots and `sViewsWithIds`. In `executeBindings`, the 0x5 mask block pushes `formattedDescriptionText` through `TextAdapters.setText`. The 0x4 block, which the constructor's dirty bit drives, gives the five `StatView`s their titles through `getResources().getString` and their icons through `CompatResources.getDrawable`. The title, count and label texts go through `R$id.U`. What that helper is, is unclear to me. I'm leaving it alone here.

The need is mostly consistency and coupling. The cast in the constructor shows that the wrapper component type only gets in the way. `mapBindings` wants a `DataBindingComponent`, and every caller ends up paying for a cast that could fail if the wrong object is passed. `TextAdapters` and `CompatResources` look like thin copies of `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. Keeping parallel wrappers means two places to reason about null handling and vector-drawable inflation.

I'll type both constructors on `DataBindingComponent` and drop the cast. I'll call `TextViewBindingAdapter.setText` for the description and `AppCompatResources.getDrawable` for each of the five stat icons. The imports for the three `lib` classes go away. I'm not touching the dirty-flag logic, the masks (5 and 0x4), the slot count or the `R$id.U` calls. One alternative the code invites is to keep the wrapper type and just hide the cast somewhere shared. That keeps the indirection I'm trying to remove. Another option is to rewrite the `R$id.U` calls to the AndroidX text adapter at the same time. But I don't know exactly what that helper does, so swapping it could change behaviour. It stays as is.

The same migration has to land in the sibling bindings so the code base doesn't mix both styles. `EmptyMessageBinding`, `AccountInfoBinding`, `WebViewBinding` and `StatItemBinding` all take the wrapper component and cast it. Two of them also use `TextAdapters`. `InstanceCardBindingImpl` takes an oddly named component type and sets text through an equally unclear helper. It should end up on `DataBindingComponent` and `TextViewBindingAdapter` as well. The base binding classes these extend, and whatever code creates these bindings, still need a look. Their constructors and call sites must accept and pass a `DataBindingComponent`, or the new signatures won't compile. Once nothing else references the `lib` wrappers, they can probably be deleted, but I'll confirm that by searching rather than assume.

For edge cases, `TextViewBindingAdapter.setText` gets null in some places. `EmptyMessageBinding` always passes null, and the description or account fields may be null when no instance or user is bound. I expect the AndroidX adapter to handle null and to skip unchanged text, but I'll check it clears the view the way the old helper did. `AppCompatResources.getDrawable` throws for a missing resource rather than returning null, so `setStatIcon` does not get a null from that case. On older API levels it should inflate the vector icons correctly, which is part of why it's preferable.

A test should inflate the about layout, bind an instance and stats, and run `executePendingBindings`. Then it should assert that the description text view shows the formatted description, and that each of the five stat views has the expected title string and a non-null icon. A second case should check that binding only the instance still triggers the 0x4 initial pass, and that blocks whose mask isn't dirty don't overwrite views with defaults. A small test for the empty-message layout should confirm its text view ends up empty.